The comments in DiskCacheConfig still talk about builder fields by single letters (builder.b, builder.c, builder.g, builder.k, builder.l), but the builder now has descriptive field names. The comments should describe the fields in terms a reader can match against the code, so they stop misleading people.

The constructor reads named builder fields such as version, cacheErrorLogger, context and indexPopulateAtStartupEnabled. The Javadoc still says a missing builder.b, builder.c or builder.g fails. The inline comment also warns that context comes from builder.l and the boolean from builder.k, so the letters do not line up. Since the assignments now use matching names, that warning no longer says anything useful, and I'm deleting it. In the Javadoc I'm swapping b and c for what they probably are: the base directory name and the directory path supplier. The checks that fail on missing values live in constructor lines I haven't traced here, so I want to confirm them before settling on those names.

For builder.g I can't tell with confidence which field it meant, so I'm leaving it as it is rather than guessing. The statement about the logger, listener and trim registry falling back to no-op singletons still matches the ternaries, and that part stays. No behavior changes, so no test is needed. I'll still check other places that mention the letter names.